Grouping photos by day and then by location carries over day and location keys from earlier calls, because the result is built in one shared map. Each call should return only the groups for the list passed in, so stale photos stop appearing.

Today initMap calls sortByDate and then fills the static tempWholeDataMap day by day and location by location. It returns that same instance whenever it does not return null, and nothing clears it between calls. A second call with a different photo list therefore hands back the new groups mixed with every day key from earlier lists. The field's own comment says as much. The fix is to give tempWholeDataMap a fresh HashMap right after sortByDate runs, on every call. I prefer this to calling clear() on the shared instance: a caller that kept the earlier returned map probably expects it to stay unchanged, and clear() would empty it.

The null path needs care. sortByDate returns null for a null or empty list. After the reset, the map stays empty in that case instead of keeping old data. Whatever initMap returns there still needs a look. The field comment has to be updated to say each call starts a new instance. A test should call initMap twice with lists that cover different days and check that the second result holds only the second list's keys. It should also check that a map returned by the first call is not emptied by the second call.